The login screen still calls the keyboard/toolbar helper and the auth view model in their old forms. The toolbar helper now works as a call on the toolbar itself, and the view model hands out its auth state flow through an accessor function instead of a property. The login screen should follow both reshaped APIs so it builds again. It must keep behaving as today: the "sign in" toolbar and the same auth result handling.

Right now `afterCreateView` passes `binding.toolbar` as the first argument to `KeyBordHelper.setToolBar`, together with the fragment, the `R.string.sing_in` title and `true`. The observer code reads `viewModel.authDataFlow` twice. Once is to emit `DataState.Idle` in `lifecycleScope.launchWhenStarted`, so a result left from an earlier attempt is cleared. The other is to collect it with `onEach` and `applyCommonSideEffects`. The helper and the view model are probably being reshaped across the app, since the other fragments get the same treatment. So these call sites no longer match. The fix is mechanical. I import `KeyBordHelper.setToolBar` as a member-extension and call it on `binding.toolbar` with the remaining arguments unchanged. Then I swap both flow reads for `getAuthDataFlow()`.

Both reads must go through the same accessor and hit the same underlying flow. The Idle emit has to reset the same stream the observer collects. The accessor probably still needs to return a mutable flow for `emit` to compile, so that still needs a look in the view model. A test should pin down three things: the toolbar gets the sign-in title with the `true` flag, Idle is emitted on start before a stale result is handled, and the "success" key is still handled as before.